The procedure that applies slowness, mining fatigue, jump boost and weakness and then runs "effect @s clear" declares a fresh copy of the triggering entity before each command, named sourceEntity1 through sourceEntity4. Every copy holds the same value as the variable the first command already uses. These copies add noise and make the method harder to read and maintain. They should go so that every command refers to one variable for the entity. The commands, their order, their arguments and what happens in game must stay exactly as they are today.

Right now the method runs five server commands in a row, and each has its own anonymous ICommandSender. The first, the slowness command, already works through a variable called sourceEntity. I expect it is set to entity somewhere above, but I still need to check that. Each later step then declares one more local, sourceEntity1, sourceEntity2, sourceEntity3 or sourceEntity4, and each one is simply assigned entity. Its sender reads the world, the server, the block position, the Vec3d position and the command entity from that copy. The copies never hold anything different from sourceEntity, so the numbering only makes four identical blocks look as if they differ.

This is mainly a readability issue. The comment above the second block already says the senders differ only in their command string. With the aliases in place, a reader still has to confirm that each sourceEntityN is just entity under another name before believing that comment. I want a single name for the entity across all five blocks. This fits the cleanup going on next to it: the armour tick in ItemFlamerite and the arrow update in ItemMeteorSword each drop x, y, z and similar locals that were computed and never used.

One option the code itself suggests is to move the sender into a helper that takes only the command string, since the comment says nothing else changes between blocks. I'm not doing that here. It would restructure the method, and any slip in copying the overrides would change command behaviour for every step, not just rename a variable. A straight substitution of sourceEntity for each alias keeps the change easy to review line by line and leaves the structure alone. A helper can still come later on top of this.

The detail to get right is variable capture. The anonymous classes read sourceEntity inside their overrides, so it has to be final or effectively final. That already holds, because the slowness sender captures it. I still need to check that nothing later in the method reassigns it. Dropping the aliases removes four declarations from the method, so no new name conflicts can appear. The server-side guard, which checks that the world is not remote and that func_73046_m is non-null, stays the same in every block. It just reads from sourceEntity now.

No other code is meant to change with this. The command strings have to stay identical: mining fatigue with 9999 and 50, jump boost with 9999 and 250, weakness with 9999 and 50, and then "effect @s clear". Their order also stays the same. The comments next to them are still accurate, including the note that @s clear removes every effect on the entity, so they can stay as they are.

For testing I would pin down the behaviour, not the structure. When the procedure runs for an entity on a server world, every command should run with that same entity as its sender, with its world and position. All of the effects applied through @e, including on the triggering entity, should match what happened before. The final clear should still strip the triggering entity's effects, exactly as the current order makes it do. On a remote world, none of the commands should run.